Several composables store the horizontal-centering alignment in a local declared as HorizontalAlignment. That type does not match the Compose alignment API the column measure policies take. The locals should use Compose's own horizontal alignment type so these files compile and type-check against the real Compose library.

Right now the column-building code here stores Alignments.CENTER_HORIZONTALLY in a local typed HorizontalAlignment. It then passes that local to Columns.columnMeasurePolicy together with Defaults.TOP. The same pattern shows up in many composables across the codebase. The measure policies expect Compose's nested Alignment.Horizontal type, and HorizontalAlignment is unclear: it is probably not a real Compose type at all. So the fix I want is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment.

I'm keeping the local variable and only changing its declared type. Inlining the constant would also work, but keeping the local makes the edit tiny and matches the sibling files. The other files need the same edit and the import, including places where the constant is spelled centerHorizontally. I should still check that Alignments.CENTER_HORIZONTALLY really has the type Alignment.Horizontal. A compile is the real test; at runtime the composable should behave the same.